The two text watchers on the media preview's resize dialog have names that say nothing about their job, and their fields are called n and m. The watcher on the width field and the one on the height field should be named for the field they serve, and the stored image dimensions should be named for what they hold. That way readers stop confusing which side drives which. Behaviour must not change.

Right now ActivityMediaPreview attaches a ValueTextWatcher to widthEdit and a PercentTextWatcher to heightEdit. Neither name fits. There is no percentage anywhere: both compute preview.aspectRatio as n / (float) m and truncate the product into the other field. Besides the worked examples in the comments, the only way to tell n from m is the order of the call arguments. The width watcher gets resizeHeight then resizeWidth, so its ratio is height over width. The height watcher gets resizeWidth then resizeHeight, giving width over height.

I'm renaming the classes to WidthTextWatcher and HeightTextWatcher. Each n/m pair becomes imageHeight/imageWidth or imageWidth/imageHeight, following the parameter order each constructor already uses. That keeps the call sites and the arithmetic exactly as they are. Swapping the argument order into one shared convention would read tidier, but it risks silently inverting a ratio, so I'm leaving the order alone. The worked examples in the comments (800 → 450, 500 → 888) get the new names.

In this activity, only the imports and the two constructor calls change. Any other references to the old class names still need a search. A test should check that typing a width of 800 on a 1920x1080 image gives a height of 450, that a height of 500 gives a width of 888, and that an empty field or an unparsable number clears both sizes.